Looking up a procedure context on a Game, or asserting one exists, only works after importing helpers from the context package. I want these lookups available directly on Game, with the same throwing behaviour. Existing code and the new procedures that import the helpers must keep compiling unchanged.

Right now getContext<T>() and assertContext<T>() exist only as inline reified extensions on Game in the context package. getContext casts contexts.getContext(T::class) to T? and throws InvalidGameStateException with "Missing context of type: ..." when it finds nothing. assertContext just calls getContext. So any file that calls state.getContext<...>() has to import the extension. I'm moving both bodies into Game as inline reified members, and Game now imports ProcedureContext. Since contexts is referenced from a public inline member, it probably has to be public; I still need to check that.

I could delete the extensions outright, but many procedures import them, including the new inducement and Zap files, and those imports would break. So I keep each one as a one-line delegate that calls this.getContext<T>() and this.assertContext<T>(). These delegates carry @Suppress("EXTENSION_SHADOWED_BY_MEMBER"). This does not recurse, because Kotlin resolves a call to the member first. As a result, the InvalidGameStateException import leaves the context file. A test should check two things: the newest context of a type comes back, and a missing context throws InvalidGameStateException with the same message, through both the member and the imported-extension call paths.